The guide's filter panel should lay out its combos in a stable order, sorted by filter key, so the area filter (p101_1) always comes first. Today the order is not pinned by key, so tests and users cannot count on which filter sits first.

The guide screen test clears the search, waits for four rows, then picks the second entry of the first combo in filterPanel and expects two rows. Its comment assumes that combo's second entry is the monuments. Once filters are ordered by key, the first combo is the area's (p101_1), and its second entry is the centre. The row count alone is weak. A different filter that also happens to leave two rows would still pass, so the test would not show that the right filter was applied.

I want the test to name the result. After the selection it should assert that row 1 is "Cathedral". The name helper probably already exists in this test class, but it still needs a look. I will also correct the comment so it describes the area combo and the centre entry. The later click on row 1 then opens the Cathedral, which is the item the other screen tests already rely on. The ordering itself is built elsewhere, and that code also needs checking so that it sorts by key rather than by insertion order.